Shared locations (m.location messages) do not get a proper row in the room timeline. They fall through to the generic default row, so people see only the fallback body text, such as "Location was shared at geo:…", instead of a map. What is wanted is a row that shows a map image centred on the shared position, with the sender's pin in the middle and the location's description below it. The row should fall back to the body when the message gives no description. Messages whose location is not a usable geo: URI should still show the default row.

Today the message item factory switches on msgtype. Text, notice and emote go to textItem, and everything else, m.location included, goes to defaultItemFactory.create with the body. The factory already holds urlMapProvider, locationPinProvider, timelineMediaSizeProvider and avatarSizeProvider, but nothing uses them for locations. A location message therefore looks like an unsupported event. UrlMapProvider is currently an empty class, LocationSharingConfig has no settings, and LocationPinProvider exposes nothing. There is no way to turn a geo: URI into coordinates.

I'll add a MSGTYPE_LOCATION branch that calls a new locationItem. The position comes from the m.location object's uri, falling back to the legacy top-level geo_uri. A small String?.toLocationData() extension next to LocationData parses it. It strips "geo:", splits off ";" parameters, and reads latitude and longitude from the first two comma parts. It takes the uncertainty from a "u=" parameter. When the input is null or the coordinates do not parse, it returns null, and locationItem then returns the default row. That keeps malformed events readable rather than showing an empty map. I'm keeping the parsing tolerant instead of validating ranges, because the row only needs something to centre on.

The map size comes from timelineMediaSizeProvider.getMaxSize(): full max width and half the max height, so the map is a wide strip. UrlMapProvider gains buildStaticMapUrl(locationData, zoom, width, height). It appends lat, lon, zoom, width and height as query parameters to a base URL taken from LocationSharingConfig.staticMapUrl. That base is read from a system property and treated as unset when blank. With no base, the URL is null and the row paints a themed placeholder colour instead of loading through Glide. I'd rather have the row work without a configured map service than hide locations entirely. I'm putting the zoom in a companion constant at 15.0 instead of threading it through config.

For the pin, LocationPinProvider.create builds an oval GradientDrawable sized in dp, filled with the sender's colour from matrixItemColorProvider with a white stroke, and hands it to a callback. The fill falls back to a fixed colour when there is no matrix item. The callback shape leaves room for an asynchronous avatar later. The factory builds a MatrixItem.UserItem from the sender's userId, displayName and avatarUrl.

The new AbsMessageLocationItem binds all of this. It sizes the map view to mapWidth by mapHeight, loads the map or the placeholder, sets the pin, and sets the description text. It wires the item's click and long-click listeners onto the map and clears them on unbind. The description is m.location's description when present and the body otherwise. Highlighting and leftGuideline are set the same way as for text rows. The layout with staticMapImageView, staticMapPinImageView and staticMapDescriptionView, and the generated MessageLocationItem_, have to come with it.

A timeline test should have one user send an m.location event that carries both geo_uri and m.location with a description. It should then open the room and assert that staticMapDescriptionView shows that description. That pins down the routing, the parsing and the description preference. It would also be worth covering toLocationData on its own: a missing longitude, a non-geo string, and the u= parameter.